The TraceRouter.println calls in PE4CMFrame and the index advise panel pass bare numbers like 8, 4 and 1 for the trace component and level. Readers cannot tell which subsystem or severity is meant. These calls should read self-explanatorily without changing what gets traced.

In PE4CMFrame, the snapshot-store resetInterval retry loop logs with TraceRouter.println(8, 4, ...), and the index advise table check logs an error with println(8, 1, ...). The index advise panel layouter has the same pattern for its mode messages and failure paths. The numbers carry no meaning at the call site. TraceRouter probably already exposes named constants for them: STATISTIC for component 8, DETAILED for level 4 and ERROR for level 1. Those values still need a check against TraceRouter so the mapping is exact and trace output filtering does not shift.

I am swapping literals for the named constants rather than adding wrappers like an error() helper. This keeps every call's behavior identical and the change mechanical.

The printStackTrace(8, t) calls next to them also take a bare 8. I am leaving those as they are for now, so that literal remains. There is no new logic to test. Compiling the code and comparing trace output at each level is enough to confirm nothing changed.